The text view on the Twitter login screen that shows the signed-in user's name is called `updateLabel`. That name suggests a status or update message, so it misleads anyone reading the activity, the session task or the tests. The field should get a name that says it holds the user's display name.

In `TwitterLoginAct`, the field `updateLabel` is bound to `R.id.tv_lUpdate`. `TwitterSessionTask.onPostExecute` sets its text to the `User`'s name when a session resolves. The tests in `TwitterLoginActTest` check that it reads "Ana" once login succeeds. The field only ever carries the user's name, so I'm renaming it to `userNameLabel`. I'm leaving the layout id `tv_lUpdate` alone, because renaming the resource would also mean changing the layout XML, which is a wider change than this needs. That id still reads oddly, and it could be cleaned up separately.

This is a plain rename. The field declaration, the `findViewById` binding, the assignment in `TwitterSessionTask`, and both assertions in the test class all have to change together, or the build breaks. I'll search the project for any other references to `updateLabel` before finishing. The tests should go on checking the same behaviour: after a valid stored token pair, the logged-in layout is visible, the logged-out layout is gone, and the name label shows the user's name.